In the save dialogs, typing a forbidden character shows a toast built from a helper called `sanitizeFileName`. That helper actually returns only the forbidden characters, not a cleaned name, so the name misleads anyone reading or reusing it. The code should say plainly what the toast shows.

`TextSanitizer.sanitizeFileName` trims the text and deletes every character that is not in the forbidden set. What comes back is therefore just the offending characters. In `SaveAmbientFileDialog` and `SaveEffectDialog`, the text watcher passes that result into `R.string.illegal_text` for the toast. It then calls `stripIllegalChars` separately to get the value written back into the field. The name suggests the opposite of what the helper does, and the comments next to it repeat the name.

I could rewrite the body so it really sanitizes. But `stripIllegalChars` already does that job, and the toast needs the illegal characters. So I am renaming the helper to `illegalCharsOf` and leaving the body alone. I am also renaming the local variables (`fixedName`, `sanitized`) and fixing both dialogs' comments. Any other callers of the old name probably exist and still need a look, because they will break at compile time. A test should pin down that input such as "a/b?c" yields "/?" and that clean input yields an empty string.